The game-center list adapters inflate layouts and set images using raw numeric resource IDs such as 2131493096. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or image is meant. The adapters should refer to resources by name, and the redundant int casts should be cleaned up.

GameCenter2Adapter's onCreateViewHolder inflates 2131493096. A literal like that is only valid as long as the generated R class assigns that exact value. Once a resource is added or removed, the number can point at a different layout, or at nothing, and the compiler can't catch it. I'm switching to R.layout.item_steamgame2 because the holder binds tv_title and iv_pic. That ID has to be confirmed against the current R mapping rather than assumed. The sibling adapters have the same problem. GameCenter1, GameCenter3 and GameCenter4 inflate item_steamgame1, item_steamgame5 and item_steamgame3. GameCenter4's rank badges and background use R.mipmap.ic_rank_1 through ic_rank_3 and ic_rank_bg. I'm changing all of these together.

The (int) 5 cast passed to RoundedCorners does nothing because 5 is already an int, so I'm dropping it. I'm not changing the duplicated rounding, which is applied in the apply call and again in the transform call. That would alter rendering and belongs in separate work. A test should inflate each adapter's view holder and check that the expected child views exist. It should also confirm that the top three positions in GameCenter4 get the matching rank drawable.